The map fragment no longer builds against the updated maps library. Several overlay-manager, tile-provider and camera-event calls it relies on have been renamed in the library's new API. The affected behaviour is overlay selection when a journey location is tapped, clearing selection on other taps, hiding the base tiles in empty map mode, registering tile storage types, and building camera events asynchronously. The fragment should compile again and behave exactly as it does now: same selection logic, same storage setup for online-only and offline-capable providers, and the same camera-job cancellation.

The fragment calls the library in several places. In the tap handler, when `isLocationInJourneyOrConnection` matches, it selects the overlay and returns false so the touch passes on. Otherwise it clears the selection and reports `onLocationClicked`. When the map mode is set, it toggles the base tiles overlay off for `MapMode.EMPTY` and posts an invalidate. The tile provider gets filesystem and zip storage unless the provider is online-only, and it always gets download storage. Camera events are built asynchronously, and the previous job is cancelled first.

The library's method names have changed, so the fix is a one-to-one rename at each call site and nothing more. Selecting an overlay becomes `selectAsync` and clearing it becomes `deselectAll`. The base tiles getter becomes `getBase`. `addStorageType` becomes `activateModule`, and it still takes the same `BaseTileProvider.StorageType` values. For camera events I call `buildAsync_DO_NOT_USE_IN_KOTLIN`. That name is odd and reads as if it is meant for Java callers. This file is Java, so the call fits here, but I should check what the Kotlin call sites use before copying the pattern. I am not restructuring the logic, only keeping it working.

Two points need care. The new selection call is named async, so the overlay may be selected slightly after the handler returns false. I should check that later touch handling does not depend on the selection already being set at that moment. The storage-type order and the `isOnlyOnline` condition stay the same. Other files that call the renamed APIs probably need the same treatment. Tests should confirm four things: tapping a journey location selects its overlay, tapping elsewhere clears the selection and fires the callback, empty mode disables the base tiles, and online-only providers get only download storage.